The change-interests screen loads and saves the member's categories through the app's built-in mock store and never talks to the server. A member's real profile is never shown there. The screen should load the profile from the server like the rest of the app, and still save and close.

In the presenter's async setup, memberRepository is built with MockStoreApiFactory.create(context, extra). Every profile read and write for the interests screen therefore stays inside the app. The current test states this outright: after opening the screen and pressing process, it asserts that no "/api/" request reached the stub server. The fix is to build the repository with ServerProductApi.create(context, extra) instead. It takes the same arguments, so nothing else in the presenter probably needs to change.

The test has to change with it. Calls to the server need a session, so the test first calls AppHost.startLoggedIn(). Login may already hit /api/profile, so the test should not assert an absolute number. Instead it counts the "/api/profile" occurrences in the stub request log before opening the screen and checks that there is exactly one more after it settles. It keeps the checks for an empty dialog, the toolbar title, and finishing on save. It drops the no-API assertion, which would now fail. What the save sends to the server is worth a separate look.